SurfaceRequest exposes single-letter members: the resolution field is b, the format field is c, the format check is a(), and the accept and decline calls are a(...) and b(). Anyone wiring a camera surface has to read the class comment to know which is which. The fields, the format check and the provide and decline methods need descriptive names, so that callers such as the transformation-update path read clearly.

At the moment SurfaceRequest keeps its size in b and its format in c, and the comment has to explain that c.a() means "YUV wanted". The method a(Surface, Executor, Consumer) stores the surface, executor and callback. b() only sets refused. finish() builds a camera.SurfaceResult through its fully qualified name. None of this is wrong, but the names carry no meaning. The MultiTask transformation handler reads request.c.a(), and that line can't be understood without opening this file. I'm renaming these to resolution, format, Format.isYuv(), provideSurface and willNotProvideSurface, which matches the camera surface-provider vocabulary the rest of the code already follows. SurfaceResult now has resultCode and surface fields.

The behaviour stays exactly the same. The constructor still captures yuv in a lambda, recreation is still built from MultiTask with index 0, and finish() still posts result code 0 with the stored surface. SurfaceResult sits in package camera, so I can probably drop the qualifier there, assuming SurfaceRequest is in that package too; I still need to check that. Every caller of b, c, a() and b() has to move with the rename, including MultiTask.onTransformationUpdate. Any other references I should search for rather than assume. A test should confirm that YUV is picked only when both isYuv() and hasCameraTransform are true, and that finish() delivers code 0 and the same surface.